Three things go wrong in the search suggestion screen. After a place is picked, the distance slider isn't set up properly. It should start at 25 km and reach 100 km when dragged to the far end, but it doesn't. The slider's positions don't map to the right distances. Granting the location permission from the location button has no effect. These break the basic "job, place, distance, search" flow, so all three need to work reliably.

For the location button, the fragment subscribes once to searchViewModel.isSearching() and takes the first value as the permission answer. But the activity posts the answer to its own activity-scoped view model, not to the fragment's, so the fragment listens to the wrong source. I'll get the JobSearchViewModel from ViewModelProvider with requireActivity() and AppViewModelFactory, and subscribe to that one. The subject there still holds the previous answer and would hand it over at once on subscription, so I skip one value before taking one. I should check that the subject always has a current value. If it starts empty, skipping one would drop the first real answer.

The vicinity slider passes getDefaultRadius() and getDefaultSortOrder() in the wrong order. This happens both when setting up the slider and in the callback that turns a slider position into a vicinity through VicinitySeekBarHelper.getVicinityOptions. Probably the helper expects sort order first, so the option list is built wrongly and positions map to the wrong distances. I swap both calls together, because the setup and the lookup have to index the same list.

Switching into vicinity mode only ellipsizes the job and location fields. I'll also call setupVicinitySlider() there, so that a picked place gets a configured slider.

A test should cover the whole flow. Before any place is picked, the vicinity container is hidden. Typing "Koc" suggests "Koch", and the keyboard action moves focus to the place field. Picking "Wien" shows "25 km". Touching the slider's right end gives "100 km". Finally, search opens the results.